The IM token callback, like the other HTTP callbacks in the app, is written against an HTTP library API with cryptic names such as d_2, e, c_2 and overloaded methods all called a. That makes it hard to read and to maintain. The callbacks should use the readable xUtils API, with success and failure handlers that say what they are, and behaviour should not change.

Right now ImTokenCallback extends com.c.a.e.a.d_2<String> and overrides two methods that are both named a. One takes com.c.a.e.e<String> and reads the body from its field a. The other takes com.c.a.d.c_2 plus a message. Only the parameter types tell success from failure. The success path parses a DataStringBean, stores the token in UserSession, and saves it under "s_rong_token". The failure path shows a toast. I want to keep all of that logic exactly as it is and only retarget the types. The class will extend com.lidroid.xutils.http.callback.RequestCallBack<String>. The handlers become onSuccess(ResponseInfo<String>), which reads responseInfo.result, and onFailure(HttpException, String).

This has to happen project-wide in one go: ResetPasswordCallback, VerifyCodeCallback2, UpdateCheckCallback, FriendListCallback and other callbacks, plus whatever code passes them to the HTTP client. Otherwise the overrides won't line up with the client's expected types, and @Override should catch any mismatch at compile time. In this file I'll keep the fully qualified names to match the existing style. A test should check that a successful response stores the token and that a failure shows the toast.